The content list screen has three problems. Program sources show one item too few. When there is a single header, series rows do not appear. The audio-description badge shows or hides according to the subtitles flag instead of the audio description flag. The list should show every program item and every series item, and each accessibility badge should reflect its own property.

For non-multiple-value content with a non-empty `items`, `itemCountForType` returns `itemCount - 1`. That subtraction probably accounts for a header row, but program sources seem to have no such row, so they lose their last item. I am excluding `SourceType.PROGRAM` from that branch so it falls through to plain `itemCount`. I could have special-cased the count elsewhere, but keeping it in this one function keeps the counting logic together. In the series binding path, the existing branch handles the multi-header case and then notifies `listener2`. Nothing binds the rows when `getHeaderCount() == 1` and `seriesList` is non-empty. I am adding a branch that computes `relativePos = position - getHeaderCount()` and calls `holder.bindSeries` with `seriesList[relativePos]`. It relies on `vodItem` and `series` being non-null there, which still needs a look.

The badge bug is a simple copy mistake. `subscription` should follow `certificates.hasAudioDescription()`, while `subscribeNow` stays tied to `hasSubtitles()`. Tests should cover four things: the program count matching the item count, the non-program count staying one less, series rows binding at the correct index with one header, and each badge toggling on its own flag.